Only one home-screen test, in HomeRulesTest, simulates a finger pulling the list down to refresh, and it builds the touch events itself. A new test needs the same gesture to check that a pull with the watch connected syncs today's steps onto the cards. The gesture should live in one shared place so each test does not carry its own copy of the touch sequence.

Right now the HomeRulesTest case that checks the error header after a refresh builds the pull itself. It takes SystemClock.uptimeMillis(), sends an ACTION_DOWN at (200, 300) to home.refreshView, sends ACTION_MOVE events every 40 pixels from y 300 to 1500, and ends with ACTION_UP at 1500. I am about to write a refresh test that does the same pull while the watch is connected. Copying those event lines would leave two sequences to keep matching if the header height or the drag distance ever changes.

HomeTest already holds the shared helpers these tests use, such as open() and shown(), so I'll move the sequence there as a static pull(MainAllFragment). The coordinates and timings stay exactly the same, which means the existing error-header assertions should behave as before. HomeRulesTest then calls HomeTest.pull(home), and its SystemClock and MotionEvent imports go away because nothing in it uses them anymore. HomeTest gains the MotionEvent import it now needs. The new refresh test should check several outcomes after the pull. Today's steps should be stored, the header should show the finish state and then close, syncing should be false, and the error layout should stay hidden.